When a call fails on the app's side (for example, the peer sends a key-exchange message of an incompatible protocol version), the next incoming call can still be launched with the previous call's token or key. It joins the old room instead of the new one. Each new call, and each failure, should start from a clean state.

Right now, when `NucleoLlamadas` starts ringing, `sonando` only overwrites `soyLlamante` and `bhOtro`. The `error` callback just forwards the reason to `eventos.fallo`. Fields filled in during an earlier attempt, probably the LiveKit token, room and derived key, are still there afterwards. When the next call comes in, `intentarLanzar` can find enough state to fire `listaParaLiveKit` with the old call's token. That token names the old room, so the two phones end up in different rooms. Another path, described by the comment nearby, already clears state before notifying. I will reuse that `reset()` instead of clearing fields one by one.

I plan two calls. `reset()` goes at the top of `sonando`, before the new peer is recorded, so a fresh ring never inherits anything. It also goes in `error` before `fallo` is sent, so nothing outlives a failure. I still need to check that `reset()` does not throw away anything `sonando` sets afterwards.

For the test, the app answers a first call and the peer then sends a `kem` with the wrong version. The app should report `x39:version_incompatible`. When the peer calls again, the room delivered to the app's screen should equal the second phone's new room and differ from the first.